The tests point ApiClient at a server by reaching into its private static baseUrl field with reflection. The same three-line block is copied in several places. I want one shared way for a test to say which server the app talks to, so the tests read clearly and stay in step.

Today ApiClientTest starts its own HttpServer for the error-response case. It then reflects into ApiClient's static baseUrl, calls setAccessible, and sets the field to the loopback address with the server's port. AppTestBase repeats the same block in its setup and again in setNetwork. In setNetwork it swaps between the replacement server and a closed port so that requests fail. If the field is ever renamed or ApiClient changes how it stores the address, every copy breaks on its own.

I will move this into a single protected static helper on AppTestBase that takes the base URL. It is static so static contexts can use it too. ApiClientTest extends AppTestBase, so it calls the helper directly and no longer needs the java.lang.reflect.Field import. The test's behaviour should not change: it still expects "error" then "complete" from /account/info and the "bad phone" toast. That test passing again is what confirms the helper sets the same field as before.